Across the journal UI, single-argument callbacks use the project's own one-argument function interface, I2.c_2, with its method k. Nothing outside the project can implement that type or call it as a normal Kotlin lambda. That makes these callbacks awkward to pass to or from Kotlin code, and it spreads an unclear local type through the screens. I want every single-argument callback, such as text-field change handlers, key handlers and list builders, to use the standard Kotlin one-argument function type. Behaviour must stay exactly as it is.

In JournalCardContent, each of the three text fields gets a remembered StateSetter, with indices 14, 15 and 16, as its change handler. The code casts that handler to I2.c_2, wraps it with the text in a w2.h_2, and later casts field.e back to I2.c_2 before passing it to D.Y0_2.a. StateSetter, CtrlKeyHandler, TextExtractor, ItemIndexLambda and JournalListContent all implement I2.c_2 through k. Callers such as ChatActions call k directly. So the local interface runs through every one-argument callback site.

I could keep I2.c_2 and add an adapter that wraps it in a Function1. That would leave two callback types alive and add a wrapper object on every recomposition. Instead, I'll make the implementing classes implement kotlin.jvm.functions.Function1 and rename k to invoke. Then each cast site only needs to cast to Function1. Here that means the three remembered setters and the field.e cast in the loop. The imports need kotlin.jvm.functions.Function1 added, and the loop over CollectionsKt.listOf(fields) keeps its order.

These edits are safe only if nothing still expects an I2.c_2. A StateSetter cast to I2.c_2 anywhere would now throw ClassCastException at runtime. That includes an object returned by composer from a remembered slot, so I have to find and convert every remaining cast and every k call. I also need to check that D.Y0_2.a, k3.l_2.a and androidx.compose.ui.input.key.a_2.b take Function1 in their signatures. Otherwise the calls that pass them do not compile. A test should render the card, type into each field, and confirm that the matching state updates through StateSetter cases 14–16. It should also confirm that CtrlKeyHandler still returns false for key-ups.